Callers start the registration flow by passing a bare "phaseKey" string and raw integers 0 through 3, so every call site repeats magic values that can drift from what the registration screen expects. Each call site should name the extra and the phase it wants. Separately, the time constants in OSState are written as opaque millisecond literals. They should visibly derive from one another, as the surrounding comment already describes.

Right now OSState launches RegistrationActivity with putExtra("phaseKey", 0). MainActivity and UserActions pass 1 for verification and 2 for check-in, and InfoFragment passes 3 for sign-in. The meaning of each number lives only in comments and method names, and UserActions' comment calls verification "Phase 1", counting from zero like the other code. I want these to refer to the key and phase values defined on RegistrationActivity: PHASE_KEY, PHASE_ONE, PHASE_TWO, PHASE_THREE, and SIGNIN. Those constants probably still need adding to RegistrationActivity itself, where reading the extra should also switch to them. Their values must stay 0 through 3 and the key string must stay "phaseKey", so behaviour doesn't change. A test should check that each launcher still delivers the same integer under the same key.

While I'm in OSState, I'll rewrite ONE_HOUR and ONE_DAY as 60 * ONE_MINUTE and 24 * ONE_HOUR. That matches the comment above them and evaluates to the existing 3600000 and 86400000. The long arithmetic can't overflow, and the refresh intervals built on ONE_DAY are unaffected.